The photo-upload screen for additional documents is full of bare literals that stand in for framework or class constants: the camera request code 100, result code -1, toast duration 1 and type 3, raw MediaStore column strings like "_data", the capture action as a string, and the photo folder name typed out again. There is also an unused formatter and a pointless local copy. The code works, but it is hard to read, and the request code is kept in step with its check only by a comment. I want it cleaned up with no change in behaviour.

Today onCreate starts the camera with the string "android.media.action.IMAGE_CAPTURE" and request code 100. onActivityResult checks requestCode against CAMERA_REQUEST and resultCode against -1. The Javadoc on CAMERA_REQUEST warns that the literal 100 has to stay equal to the constant. That warning is the whole problem in miniature: two places have to agree by convention. The plain fix is to pass CAMERA_REQUEST to startActivityForResult, compare against RESULT_OK, and cut the Javadoc down to saying what the constant is for. I use MediaStore.ACTION_IMAGE_CAPTURE in place of the action string. It has the same value, so the camera intent is unchanged.

The folder name "JmkpPic" is written out in two places, even though IMAGE_DIRECTORY_NAME already holds it: in the cleanup after a successful upload and in onActivityResult. I switch both to the constant. In onActivityResult the path is built with "JmkpPic/" and a literal slash. I build it with File.separator instead. On Android the separator is "/", so the resulting path is the same. I also rename titarget to targetFile and bitx to preview so they say what they are.

In getImageUri the ContentValues keys are raw strings such as "title", "_display_name", "mime_type", "datetaken" and "_data". I replace them with the matching MediaStore.Images.Media constants: TITLE, DISPLAY_NAME, DESCRIPTION, MIME_TYPE, DATE_ADDED, DATE_TAKEN and DATA. Those constants resolve to the same column names, so the insert is the same row. The Long.valueOf wrapping can go because put has a long overload through autoboxing. The comment there shrinks to noting that DATA points the entry at the saved file. DATE_ADDED still receives milliseconds, as before. I am not changing values in this pass.

showToast passes 1 as the duration, and the save handler passes 3 as the type. I use MDToast.LENGTH_LONG and MDToast.TYPE_ERROR. I should confirm in the MDToast library that those constants really are 1 and 3, or the toast's look or length would quietly change. Also in the save handler, a local targetFile just copies fotoFile. That branch already runs only when fotoFile is non-null, so I drop the local and pass fotoFile.getAbsoluteFile() straight to kirimUpload. In the upload progress callback the "#.##" decimalFormat is never used, so it goes. The percentage formatter and its NaN/Infinity note stay as they are.

In the list screen I apply the same idea. The 1 given to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which makes its trailing comment redundant. The cast on findViewById for the FloatingActionButton is dropped, since the generic return type makes it unnecessary.

This is a pure readability pass, so a test should show nothing has moved. Tapping the image launches the camera. A capture with RESULT_OK saves under the JmkpPic folder with the expected name and shows the preview. A cancelled capture leaves fotoFile untouched. Saving without a photo shows the error toast. A successful upload still clears the folder and opens the list screen. Comparing the MediaStore row before and after would confirm the column constants map onto the same columns.